FormFieldBinding2, the form-field binding with phone and email containers, is built on the project's own base class, i2.f_2, and takes its binding component as an i2.b_2. Because of this it does not fit the standard androidx data-binding types that the rest of the app expects. Callers also have no simple way to create it from a LayoutInflater. It should be an ordinary androidx data-binding class that callers can get through the usual static inflate calls for the edit_address layout, with or without a parent. The sibling binding classes need the same treatment.

Right now FormFieldBinding2 extends i2.f_2 and passes root, 0 and the component to its super constructor, in that order. The component is typed as i2.b_2. The names of these two types do not say what they are, so I have to read them by how they are used: one is a binding base class and the other is a binding component. I plan to replace them with ViewDataBinding and DataBindingComponent. Changing the type is not enough on its own. The androidx constructor takes the component first, then the root view, then the count of observed fields, so the super call has to be reordered as well. I keep the field count at 0, because this binding observes nothing. The field assignments stay as they are, and the rule that the phone container comes before the email container also stays. Both containers are ConstraintLayout, so swapping them would not cause a compile error, and I need to be careful not to mix them up.

Callers also need a way to build the binding, so I am adding two static inflate overloads. The short one passes a null parent and attachToParent as false. The long one inflates R.layout.edit_address against the parent but never lets the inflater attach the view. That way the parent supplies layout params, and the view is added with addView only when the caller asks for it. The method then returns an EditAddressBinding built from the root. That class is probably the concrete subclass, and I need to check that it has a constructor that takes only a View. A caller that passes attachToParent as true must also pass a real parent.

The same migration applies to ProfileBinding, ImageTextBinding, ButtonItemBinding and ListScreenBinding. ImageTextBinding takes its component as the last constructor argument, so its super call needs extra care. Each subclass that calls these constructors should still compile once the types change. A test should check two things: that inflate returns a binding whose root is the inflated edit_address view, and that the root is added to the parent only when attachToParent is true.